The audio activity code is full of casts the compiler no longer needs. There is an `(Object)` cast on the argument to `Playlist.matches`, `(AudioItem)` casts on `PlaylistAdapter.getItem` results and on `Bundle.getParcelable`, and a `(TextView)` cast on `findViewById`. They add noise and lint warnings without changing behaviour. These should be cleaned up across the activities and the adapter, and nothing the user sees should change.

In this class, `localPlaylist.matches((Object)this.playlist)` widens explicitly to Object. The selection path casts `localPlaylistAdapter.getItem(paramInt)` to `AudioItem` inside a ternary that is only null-checked. State restore casts `paramBundle.getParcelable("GettingTrackInfo")` to `AudioItem`. Each of these is redundant only if the signatures already give the right types: a generic `getParcelable`, a `getItem` that returns `AudioItem`, and a `matches` with a single overload. I still need to look at `Playlist.matches` to make sure dropping the Object cast cannot select a different, more specific overload.

The same pattern appears in the sibling activity and in `PlaylistAdapter`'s `RowHolder`, where `findViewById` is generic, so I update them together for consistency. The null checks, the restore keys, and the control flow all stay the same. There is no new behaviour to pin down. A test should confirm the build compiles cleanly and that selecting a track, restoring a pending track-info item, and playlist reconciliation with the service behave as before.